JSON responses across the app are deserialized through several in-house helpers, including JsonMapper here and JsonParser elsewhere, with differing method names such as fromJson and parse. We want every bean deserialization to go through one standard library, Gson, so that parsing behaves the same everywhere and the local helpers can be retired.

In FeedbackPresenter the success callback builds a FeedbackProgressBean by calling new JsonMapper().fromJson(response, FeedbackProgressBean.class). It then reads fb.getData().getOne() and getTwo() into a list. Other classes do the same job with JsonParser, some through fromJson and some through parse. I am moving all of them to Gson's fromJson so there is a single parser with known behaviour. I am not folding everything into one of the local helpers, because that would keep the duplication. The call already has the same shape as Gson's, so swapping the import and the constructor is enough.

The surrounding try already turns any exception into code 666, as its comment says. That covers a null data object and probably malformed JSON from Gson too, though Gson's exception types are worth a quick check. The JsonMapper import goes away here. Whether JsonMapper and JsonParser can be deleted outright still needs a project-wide search. A test should feed a valid body and assert the progress list, then feed a body without data and assert the 666 path.